The push-stream wrappers (the Flutter helper and the audio/video frame views) still call the manager's old beauty, filter, face-reshape and URL methods. These must line up with the manager's current method names so beauty, filter, reshape and stream-URL setup keep building and working.

Each wrapper forwards to the PushStreamManager under its old names. In this helper, setParamBeauty forwards to setBeautyParam, setParamFilter to loadBeautyResource, and setParamFaceReshape to setFaceReshape. startPreview calls setUrlParameter, then binds the texture view, then starts the preview. The manager's API now uses different names: setParamBeauty, loadResourcePath, setParam, and setUrlParameterBeforeStartPreview. The URL name spells out that the URL must be set before preview, and startPreview already does it in that order. So I only need to swap each call to its matching new name and keep the arguments and the null guards. I'm not adding an alias layer in the manager, since every caller can move to the new names in one pass.

The same renames apply in PushStreamFrameView, PushVideoStreamFrameView and PushAudioStreamFrameView. The audio view also gets a constructor fix: it now passes mIsAnchor instead of isAnimationCacheEnabled(). A test should check that each wrapper reaches the intended manager method with unchanged arguments, and that the URL is set before startPreview.